When the refresh-token response asks for a new login, the payment callback reports -100103, and that code needs to become -100105 on every path. A malformed refresh response is swallowed silently, so the caller never hears back. It should receive a clear failure instead.

Today ReflashTokenResponseCallBack builds a MasterPayChannel and calls onSuccess when the refresh works. When the status is non-empty, it fails with -100103 and "请重新登陆". MasterGotPayOrderTask.doRequest uses the same -100103 when neither token is live, and its doc comment says so. The re-login code is moving to -100105. I am changing both places, plus the comments that describe the code as shared with the expired-refresh-token case, so callers can match one value. I still need to search the project for any other -100103 used for re-login and for callers that compare against it.

The catch for JSONException is empty, so a bad body leaves the callback hanging forever. I will report -100000 with "JSON解析错误" and guard on callBack being non-null. I am not rethrowing or logging only, because the caller needs an answer.

Tests should check three things. A non-empty status yields -100105. Malformed JSON yields exactly one onFailed with -100000. A null callback on a parse error does not throw.